The XML-reading loops in the element classes compare `reader.getNodeType()` against bare numbers, 1 and 15. Comments have to explain that these mean element and end element. This is easy to misread and easy to get wrong. Each node-type check should say what it tests, while parsing behaves exactly as it does now.

In ReferenceNameField's read loop, as in HtmlExportSettings, CheckboxElementData, DataPointElement, PieTypeElement and many other ElementBase3 subclasses, the loop looks up the child's name only when the node type is 1. It breaks out when the type is 15 and the name matches `elementName`. Text nodes fall through, which is what the local comment relies on. The numbers only make sense alongside comments such as "15 = end element, 1 = element", and those comments are scattered and inconsistent. I'll replace the literals with the reader's named constants, `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT`. I'm not adding a helper such as `isEndOf(elementName)`, because that would reshape every loop. A plain substitution keeps each loop's control flow as it is.

The one real risk is that the constants must hold exactly 1 and 15. I need to check their definitions in XmlReader before touching anything. I also need to confirm that each class can reach XmlReader without a new import. The same edit has to be made in every element class that uses these literals, not only this one. No new test is needed; the existing parsing tests should keep passing unchanged. At least one of them should cover the early break on the matching end tag and the skipping of an unknown child element.